Background images and screenshot sharing have several faults. If still-frame mode is switched off, the background stays frozen and does not go back to animating. Changing the image quality or rotation does not reload an image that is already shown. Every image load creates a new Picasso, so threads and cache are never shared between loads. The screenshot is saved with a .png name but holds JPEG data. If the screenshot cannot be written, the app still shares the missing or broken file and does not tell the user. All of these should behave as expected.

In `invalidateAnimation`, the view is cast to `KenBurnsView`. When `animate` is false, it gets a custom generator that returns a fixed center-crop `Transition` lasting 1000000 ms. When `animate` is true, nothing happens. The generator is set on the view and stays there, so once a view has been frozen, turning animation back on leaves it frozen. To fix this, the true branch needs to install a moving generator again. The simplest choice is the library's own `RandomTransitionGenerator`, which is probably what the view used before anything was changed. I will also update the doc comment, which currently says nothing is reset.

`setImage` skips reloading when the view's tag matches the new tag. The tag is only "default", the resource id, or the URI string, so a new `quality` (used in `resize`) or a new `rotation` (used for URIs) produces the same tag and the reload is skipped. I will add `quality` to all three tags and `rotation` only to the URI tag, because rotation is only applied when loading from a URI. Repeated default calls with the same quality still match, so the current random background is kept as the doc comment promises. A quality change forces a new random pick, which seems acceptable.

Right now each load calls `builder.build()`, so every image gets its own Picasso with its own executor and memory cache. I will keep one Picasso in a static field and build it only on the first load. The builder and listener are still created on every call, but only the first ones are used. That is harmless because every load's listener does the same thing: it logs and prints the stack trace. The builder takes the activity. Picasso probably takes the application context from it, so keeping the instance in a static field should not hold on to the activity, but I still need to confirm that. I will rewrite the comment that says each load has its own listener.

In the screenshot share, the bitmap is compressed as JPEG at 90 but written to a file ending in ".png", which can confuse apps that receive it. I will change the extension to ".jpg" instead of switching to PNG. That keeps the file size small and matches the data actually written. The write currently opens the stream in a plain try block. If the write fails, the stream is never closed, and the code then goes on to build the share intent for a file that is missing or half written. I will use try-with-resources so the stream is always closed. On `IOException` (which also covers the constructor failing to open the file), the code will print the trace, call `App.showMessage("Не удалось сохранить скриншот")`, and return before any intent is built.

The other `saveBitmap`, which writes a PNG to a temp file and returns a `FileProvider` Uri, has the same problem: it returns a Uri even when the write failed. It should also close the stream in every case and return null on failure. Its caller in `ShareActivity` then has to check for null, show "Не удалось изображение сохранить"-style feedback (its own message text), and stop. I need to look for any other callers of that method.

Tests should check the following. After `animate` goes from false back to true, the view's generator is a `RandomTransitionGenerator`. A second `setImage` with the same URI but a different quality or rotation reloads, while a repeated default call at the same quality does not. Two loads use the same Picasso instance. A failed screenshot write shows the message and starts no share. A failing `saveBitmap` returns null, and the share screen then shows its message without sending an intent.